The widget code uses catalog entries and price changes whose types and fields have meaningless names. Catalog entries are `F9`, with fields `a`, `b` and `d`, and the price-change direction flag is `direction`. Code and tests that read a catalog item's key, title or rial flag are therefore hard to follow. The catalog type and its fields should have descriptive names, so widget code and tests read clearly. Behaviour stays unchanged.

Today `WatchlistWidgetHelper.loadCatalog` returns a list of `F9`, built from JSON fields k, t, u, r and c. `WidgetTask` checks `setting.d` to divide rial prices by ten. `PriceChange` exposes `percent` and `direction`. The odd names are unclear and spread everywhere these objects are touched: the helper's default catalog and `catalogByKey`, `WidgetTask`, `AppLauncher`, and the widget tests. I plan a catalog type with `key`, `title`, `unit`, `rial` and `category`. It needs value `equals`/`hashCode`, because the tests compare the loaded catalog against `getDefaultCatalog()`. I will also rename the direction flag to `up`. The saved JSON keys, "p" and "u" for changes and k/t/u/r/c for the catalog, must not change, or existing preferences would break. Other two-character imports (`G9`, `Hf`, `lk`) also get readable replacements, and I still need to check their remaining users.

In this test the work is mechanical. The catalog dedupe test now reads `title` and `rial` and must still pin down the behaviour: the first entry for a duplicate key wins, so the result is "A true, B false" with size 2. The dispatch test now reads `change.up` and must produce the same up/down map as before.